The refresh code in this holder still targets the old SmartRefreshLayout package and calls the layout's end-of-refresh and end-of-load-more methods through unclear non-ASCII names. It should use the current refresh library package and its ordinary public methods, the same as the other screens moving to that library, so the project builds against one version and stays readable.

Right now this class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After a detail request it closes the pull-down with the call 㞁, and after it bumps the UnlineRechargeFragment page it closes the load-more with the call 㺳. The refresh fragment and the activities are moving to com.scwang.smart.refresh.layout, where the same operations are the public finishRefresh and finishLoadMore. Those files pair 㞁 with finishRefresh and 㺳 with finishLoadMore, and I keep exactly that pairing here. It matters because the refresh branch has to close the header and the load-more branch has to close the footer. If they are swapped, a spinner stays stuck on screen.

I'm swapping the import instead of keeping a shim around the old odd method names. Everything that shares this type has to resolve to the same class, or the cast of refreshKernel to SmartRefreshLayout breaks. The ExtractorOutput import also moves, to media.extractor.ExtractorOutput, and any users of it still need a look. Any remaining callers of the old names or package in the files I'm not touching also need checking. A test should drive a refresh and a load-more on the recharge list. It should check that the page advances on load-more, that the matching indicator finishes in each case, and that the other indicator is left alone.